GroupTrainingRoutes no longer lines up with the reworked navigation helper and user-session settings it depends on. The navigation manager's method for presenting a fragment was renamed, its context is now exposed through an accessor rather than a property, and session-type support is decided from the user's enabled features instead of their units setting. Until the routes are updated, the group-training flows (staff availability, web training selection, club session, staff schedule process, the no-sessions message) will not build. The wanted result is that every one of these screens opens exactly as before against the new APIs.

Today GroupTrainingRoutes calls showFragment on NavManager for StaffAvailabilityFragment, SelectTrainingWebManagerFragment, ClubSessionFragment and StaffScheduleProcessFragment. It reads navManager.context inside a with block to build the MessageDialogFragment for the no-sessions case. routeBySupportedSessions filters SessionType.values() with isSupported(userSession.settings.units). The NavManager surface is being renamed: the presenting call becomes showDialog, and context becomes getContext(). SessionType.isSupported is probably now meant to take userSession.settings.features. So these call sites have to follow.

I'm doing a straight one-for-one rename rather than wrapping the old names in shims or extension functions. The same rename runs through TrainerRoutes, MainNavigationRoutes, MemberAppointmentsRoutes, MembershipRoutes and others. Those also move to getActivity()/getFragment(), and from popAll()/addToBackStack to getManager()/setBackstackName. Keeping aliases would leave two spellings for one behaviour. Call chains stay intact: withArgs, then setDefaultAnimations, then the presenting call. The second argument false on the staff-schedule route is kept as is. The doc comments that name showFragment and context need updating too, so they describe the code. The remark that showStaffAvailability skips R.id.container still holds.

The filter is the part to watch. If features holds something other than what units held, the count of supported sessions can change. That changes whether the picker appears (more than one) or the flow goes straight on. I should check isSupported's new signature and confirm it expects the feature set. The tests I'd add: routeBySupportedSessions shows the selection screen when more than one session type is supported by the given features, and takes the single-session path otherwise. Also, each show* method calls showDialog on a mocked NavManager with the expected fragment type and arguments, passing false for the staff-schedule process.